When a request finishes after its screen has been closed, the result handler touches view fields that have already been cleared and the app crashes with a null pointer. Late answers should still find their fields populated, so closing a screen, dialog or fragment mid-request no longer crashes, and this should hold across all the base screen classes.

Right now BaseReadActivity binds its views with ButterKnife.bind(this) in onCreate, keeps the returned Unbinder in mUnbinder, and in onDestroy calls unbind() after emitting true on mDestroyed and calling dismissDialog(). Unbinding sets every bound field back to null. Any callback that is not cut off by the mDestroyed signal and arrives later, such as a network answer still in flight, then dereferences a null view. BaseActivity, BaseDialog and BaseFragment follow the same pattern; the dialog and fragment do it in onDestroyView.

I could add null checks to every callback or make sure every subscription is bound to the lifecycle, but that touches every subclass and is easy to miss. Instead I am dropping the Unbinder field and the unbind call from all four base classes, so binding becomes a plain ButterKnife.bind. A short comment explains why nothing unbinds. The fields keep pointing at the old views. For fragments and dialogs, a later onCreateView binds again and overwrites them. The mDestroyed emission and dismissDialog stay exactly where they are. A test should deliver a result after onDestroy or onDestroyView and check that there is no NullPointerException.